The USB WiFi setup gate screen still builds against the old network and base packages. It imports RequestManager and BaseActivity from their former locations and sends its download-link request through the old HttpRequest class. These no longer match the reorganised networking layer, so the screen needs to move to the current packages. Its upgrade-link behaviour must stay exactly the same.

Today WelroTixSetupActivity imports RequestManager from the network package and BaseActivity from base. When the upgrade button is tapped, it queues an HttpRequest for the router download URL. That request passes null for the extra arguments and an UpdateUrlCallback that also gets the same URL as a fallback page. The rest of the codebase is moving to the app.network and app.base packages. Sibling screens and fragments are being repointed the same way, so this activity has to follow or it stops resolving. For the request class I use ExtraParamsRequest from com.netease.uurouter.network.base. It takes the same positional arguments: method 0, the URL, three nulls and the callback. That means the call site keeps its shape.

What I still need to confirm is that ExtraParamsRequest really has the constructor signature HttpRequest had, and handles a method of 0 and null params the same way. I also need to check that the relocated RequestManager still exposes getInstance(Context) and addRequest. A test should pin down that tapping the button issues a GET-style request to the download URL, and that on failure UpdateUrlCallback still falls back to opening that URL in a WebView.